When a restricted administrator assigns a person to organisations, the servlet takes whatever org UUIDs arrive in the "selectedOrgUuids" request parameter and uses them unchecked. An administrator limited to certain organisations can therefore submit orgs outside their scope. For the restricted user types (2, 3 and 5), the selection should be narrowed to the orgs that user manages. Types 3 and 5 should also be allowed their managed orgs' sub-orgs. If nothing valid remains, the assignment should fall back to the managed orgs.

Today, in the branch that reads "selectedOrgUuids", orgUUIDs is just the raw slash-separated parameter, and it feeds straight into rebuilding the SQL for personOrgSearchDao. There is already a way to learn a restricted user's scope: personProcessHandler.getAssignOrgsForSystem(conn, userType, dctx) returns their managed orgs as a slash-separated string. I intend to intersect the selection with that set for user types 2, 3 and 5. Type 2 gets exact UUID matches only. Types 3 and 5 also accept descendants.

For descendants I use the org level code: a selected org counts as inside a managed org when its orglevelcode starts with the managed org's code. I look codes up one org at a time through OrgDAO and dfactory.findByPrimaryKey rather than writing a join. That means one lookup per selected org plus up to a lookup for every managed org it is checked against, which is acceptable for the small selections here. A null code, or an org that cannot be found, simply does not match.

Edge cases: an empty managed string leaves the selection untouched, presumably meaning the user is unrestricted. An empty selection, or one where every org is filtered out, yields the managed set, so the search never runs unscoped. The order of the selection is kept. A test should check that type 2 drops a child org of a managed org while type 3 keeps it. It should also check that an entirely foreign selection falls back to the managed orgs, and that other user types pass through unchanged.